The fragments that use SmartRefreshLayout talk to it through short, unclear names. The list types are j_2 and b_2 and the state is b.b_2, and the calls are c(false), a(this), h() and i(). In this personal-home fragment a reader cannot tell which call turns off pull-to-refresh, which registers the load-more listener, or which one ends loading. That makes load-more bugs hard to find and the fragments hard to keep consistent with each other. I want this fragment, and its siblings, to use the library's public, descriptive API names, with the load-more behaviour left exactly as it is.

Right now the fragment implements b_2 and overrides a(j_2) as its load-more callback. That callback posts a RefreshEvent with loadMore set to true on EventBus. In setup, it calls refreshLayout.c(false) and refreshLayout.a(this). finishLoadMore compares getState() against com.scwang.smartrefresh.layout.b.b_2.Loading and calls h(). finishRefreshAndDisableLoadMore calls i() and then b(false). Other fragments already pair these letters with meanings. HisShopHomeFragment comments b(false) as enabling pull-up load and c(false) as enabling pull-down refresh, and DiamondsDetailsLogFragment uses g() to end a refresh and i() once all data is loaded. From those I can read the mapping: c is setEnableRefresh, a(this) is setOnLoadMoreListener, h is finishLoadMore, i is finishLoadMoreWithNoMoreData, b is setEnableLoadMore, b_2 is OnLoadMoreListener, j_2 is RefreshLayout, and b.b_2 is RefreshState.

The fix is a straight rename with no behaviour change. Imports move to api.RefreshLayout and listener.OnLoadMoreListener. The class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). The state check uses constant.RefreshState.Loading, written as a fully qualified name the way the old code did. I could add a wrapper around the layout, but that would just hide the same calls behind another layer. Using the library's named methods directly is clearer and matches what the sibling fragments are moving to.

Some things need care. The override has to actually match onLoadMore. If the signature is wrong, the class won't compile. The Loading guard stays, so finishLoadMore still does nothing outside the loading state. finishRefreshAndDisableLoadMore keeps its order: it marks no more data first, then disables load-more. Despite its name, it never touches refresh. The other files that use the same short names need the same rename, probably together so the library reference stays consistent across the build. Any remaining callers of these fragment methods still need a look.

A test should check three things. Triggering load-more posts exactly one RefreshEvent with loadMore true. finishLoadMore ends loading only when the state is Loading. After finishRefreshAndDisableLoadMore, load-more is disabled and the layout reports no more data.